Joining downloaded parts from the task list does not work. When I long-press two finished part downloads (for example "x.zip.001" and "x.zip.002"), the join action never behaves as it should. Even when the join does run, the output file is not named after the download: it ends up as something other than "x.zip". I want the join action offered only when at least two finished, resumable parts are selected. Choosing it with nothing joinable should tell me there is no task to join. Confirming the join should produce the original file under its own name in the save folder. I also want a test that covers all of this.

The task list's action mode is meant to let the user merge completed part downloads back into one file. In FragmentTask, both joinTasks and the code that decides whether to show the join item filter the selected ProgressEntry objects by canResume and a comparison against 8. That comparison reads progressEntry.state. The value 8 is what stored tasks use for a completed download, so the check should read the status field. As written it probably never matches a finished part, so the join item stays hidden and joinTasks collects nothing. I am switching both places to progressEntry.status.

PartJoiner has a second problem. When it works from stored items, it builds the output name from downloadItem.getDownloadType() plus "." plus the URL's extension. The download type is not the file's name, so the joined file lands under the wrong name. Using getName() instead makes a part task named "x" with URL ".../x.zip" produce "x.zip". I am also updating the comment above it so it no longer describes the old naming.

I am not adding a separate visibility helper or reworking the action mode. Both call sites already share the same condition, and the fault is only the field they read, so fixing the field keeps the change small. I could have pulled the check into one predicate. That can wait until something else needs it.

The test has to cover three outcomes: when the item is hidden, when it is shown, and what the join produces. I add a storePart helper. It stores a task through storeTask with status 8, attaches a DownloadSegment with a part number and a range, and writes real bytes into the task's file path. The part tasks should then show as "x.zip.001" and "x.zip.002". The test first selects one part together with a plain "whole.zip" task. With only one mergeable entry the join item must be invisible. Invoking it anyway must show the toast "No task to join", which I read through ShadowToast. Then the test selects both parts and expects the item to be visible. It triggers the join, finds the "DialogFileJoiner" fragment, and clicks the MaterialDialog's positive button.

To invoke a menu action without pressing a row first, I let the existing act helper accept a null title and skip the press in that case. Its other callers pass a title, so they behave as before.

The join runs on its own thread, so the test waits for the result. It polls until PartJoiner.running is false and the file "x.zip" in DefaultPaths.SAVE_PATH has the full content length, with a 10-second bound. It then compares the joined bytes with the original content, so the test pins down part order as well as the file name. The parts split the 5000 bytes at 2000, and a join in the wrong order or under the wrong name would fail. One thing still needs a look: whether the joiner orders parts by segment number or by range, and whether a leftover file from an earlier run could pass the length check. I may need to clean that path up in setup.